The two parallel arrays in Expressions are named expressionImgNamesss and expressionImgNamess. They differ only by a trailing "s", yet one holds the in-text emoticon codes and the other holds drawable names. It is easy to use the wrong one. The names should say what each array holds, and every user should follow the new names.

Right now ExpressionUtil walks each regex match against expressionImgNamesss. When a code like "[f000]" matches, it swaps in the entry at the same index from expressionImgNamess, which is the drawable name used for the image lookup. ChatActivity uses both arrays too. The grid count comes from one, the item and click text from the other, and the drawable id from the first again. The only thing telling them apart is one extra "s", so mixing them up is a real risk. I'll rename them to expressionCodes and expressionImgNames. That is a pure rename, and the lookup logic and the index pairing stay as they are.

Every reference has to move together or the build breaks. That means the Expressions declarations, the loop in ExpressionUtil, ChatActivity's adapter and click handler, and the Javadoc on EXPRESSION_PATTERN. The comment in ExpressionUtil should use the new names as well. The behaviour shouldn't change. A test should check that each code maps to the drawable name at the same index, and that both arrays are the same length.